The shared base type in common.synth that every paste and drag handler uses for "something in the synth tree" is called SampleNamer. That name is misleading. It stands for waves, voices, voice entries, microtunings, whole library roots and selections, not just things that name samples. Newcomers reading signatures such as canPasteSelection or pasteVoices in the voice-transfer code assume only samples are accepted. I want this base type to carry a name that says it is the general synth object. Behaviour must stay exactly the same, and every caller across the paste code should use the new name.

In this class the type appears in several places. It is the parameter type of canPasteSelection, canPasteEntry and pasteVoices. It is the type of the wave parent and root gathered during a paste. It is the local type of a library wave link obtained from WaveEntry.getWave(). It is the cast target passed to snl.refresh. None of this code cares about samples specifically. It calls getParent, getRoot, getSynthFile, getIndex and similar methods that any node in the synth tree offers. The name SampleNamer is just a poor label for that general role.

The simplest fix is to rename the type to SynthObject in common.synth and update every reference. Other options would be a new interface extending the old one, or a deprecated alias. Either would leave two names for one concept and keep the confusion alive. The references are all compile-time: imports, parameter types, locals, one cast, and arrays like the ones in the sibling paste handlers (oldList, oldCollection). A straight rename is mechanical and the compiler will flag anything I miss. So I am doing the rename in this file, in VoiceCopy, PasteHandler3, MicroTuningPaste, and wherever else the old name is imported. I still need to check whether anything refers to the type by string. Reflection, serialized class names and documentation that mentions it would not be caught by the compiler.

I must not change any logic along the way. The COPY gate in canPasteSelection and canPasteEntry stays as it is. So does the fit check described in the javadoc, the null check on the wave link, and the SynthSettings.copyWavesWithVoice early return in pasteVoices. The cast in the link-refresh path changes only its target name. Since the link is a library entry wave, it should satisfy the renamed type exactly as before. The casts in the other handlers, such as SampleSelection or Sample into the base type, probably also just need the new name on the left-hand side.

For testing, the main guarantee is that the whole project compiles with no leftover reference to the old name. Beyond that, the existing paste and drag behaviour should be covered unchanged. canPasteSelection and canPasteEntry must still refuse anything other than TransferHandler.COPY. pasteVoices must still return false when copyWavesWithVoice is off. A wave paste into the same file must still skip the waveform copy via DragFeedback.isDragSource. If those checks already exist, they should pass without edits.